NoRewardCallback hands its UI work to a separate runnable class, `NoRewardUiRunnable` in the `pelroro` package, created with an unexplained integer tag. That makes the fallback path hard to follow. The main-thread logic should be readable from the callback itself, with behaviour unchanged.

Today, `resumeWith` in NoRewardCallback checks that the result is a Boolean. It then builds a `NoRewardUiRunnable(4, this, data)` and posts it through `watchClickListener.screen.runOnUiThread`. The constructor's leading 4 has no visible meaning, and a reader has to jump to another package to learn what happens. The same pattern appears in the sibling callbacks: LuckyCallback, DownloadStartCallback, ExitCallback, NetworkCallback, RewardStartCallback and VideoOptionCallback. Each one gets the same treatment so they stay consistent.

I'll replace the object with a lambda that calls a named handler method, `handleNoRewardResult(this, data)`. The lambda still goes through runOnUiThread. I keep the instanceof guard, so non-Boolean results are still ignored and views still change only on the main thread. The `pelroro` import goes away. I still need to look at where the handler lives, confirm it carries the same online and offline branches as the old runnable, and check whether the `pelroro` classes have other users before deleting them. A test should confirm that true and false results each run the right fallback on the UI thread, and that a non-Boolean result does nothing.